The translation service that other modules get through MicroContext does not line up with TranslationManager. It calls manager methods by names the manager does not have, and it has no way to answer "where is this file". The manager also reaches the record database through an accessor that no longer fits how the database manager is used. The service should answer from the record database: a saved translation is listed, its stored path is returned, an unknown file id is reported as an error, and deleted files stop showing up. Callers depend on each of these results.

Today every database call in TranslationManager goes through TranslationDbManager.instance. That covers getTranslationDetails, getTranslationFiles, batchRemoveFiles, updateTtsFileByRecordId, addTranslationFile, addTranslationAsr, sendToNote and updateTranslationFile. The test I want to write calls TranslationDbManager.addTranslationFile directly, as a singleton object, so I drop the .instance hop everywhere in the manager. Each call keeps the same arguments and the same callback handling. Only the way the database manager is reached changes.

The missing piece is a file-path lookup. TranslationServiceImpl.getFilePath takes a String id and a String callback, and the manager has nothing behind it. I add getFilePath(fileId: Long, callback) to TranslationManager, built like the detail lookup. It launches on its own Dispatchers.IO scope and loads the record with getTranslationDetails. If there is no record, it reports onError("-1", "Translation file not found"), the same code and text the detail path already uses. Otherwise it returns record.filePath, with an empty string when the path is null. I could route this through getTranslationDetail instead, but that call also takes maxAmplitudeCount and builds a full TranslationFile. A caller asking only for a path should not pay for that, and a direct record read keeps the error contract identical.

On the service side, the delegations need to match what the manager really exposes. registerListener assigns TranslationManager.listener, deleteFiles goes to batchRemoveFiles, the detail call goes to getTranslationDetail, queryFiles goes to getTranslationFiles, and translateText goes to translate. I still need to check that getFilePath in the service converts its String id to a Long before calling the new manager method. The TTS download in the manager relies on a DownloadUtil with an OnDownloadListener, so that helper has to exist too. It should download off the caller's thread and report success with the file, or failure.

Edge cases:
- An id with no record has to produce the "-1" error, never a success with an empty path.
- A text-only translation has no audio file. Its stored filePath is probably just the earphone folder, and whatever is stored is returned unchanged.
- A null filePath becomes "", in line with how the TTS path is handled when the downloaded file is null.

The test should run under Robolectric. It initialises LauncherApplicationAgent and clears the DaoFactory caches so an earlier test's database does not leak in, then gets the service through MicroContext and saves one text translation. It should pin down four things:
- The listing returns exactly that original and target pair.
- getFilePath returns the app's filesDir followed by "/earphone/".
- An id one past the saved one yields error code "-1".
- deleteFiles returns true, and a second query returns an empty list.

Each callback is awaited with a latch, since every manager call completes on its own IO coroutine.